The exchange-card tips dialog no longer builds against the project's current shared helpers and the regenerated view binding for its layout. The old click-time utility, the old event-tracking call and the old binding field names it uses have all been renamed or replaced. The dialog should compile again and behave exactly as before: same tap throttling, same tracking, same visibility rules.

Right now the confirm icon's click listener calls EventTracker.track(2), then reads and writes the last-click time through ClickTimeUtil's getter and setter. It ignores taps that come within 1000 ms of the previous one unless the view is Checkable. The dialog also toggles mExchangeTapxGameTips and mGoldTipsGroup based on successEnable. The surrounding code has moved on. CardVerifyDialog and the WeChat exchange screen already use the lastClickTime extension property on View, and ViewBindingDelegate is the delegate in use. The binding ids seem to have been renamed generically: CardVerifyDialog now refers to group, and the tips layout exposes layoutFirst and group. I will switch to the same extension property instead of keeping a separate utility, so every dialog throttles the same way and stores the timestamp per view.

I will only swap names, not logic. The tracking call must stay ahead of the throttle check so ignored taps are still counted. The 1000L window, the strict greater-than comparison and the Checkable bypass stay as they are. I still need to check that EventTracker.play(2) records the same event as the old track(2), since the name suggests otherwise. I also need to confirm that layoutFirst and group map to the same views as the old fields. A test should check these things:
- Two taps within a second fire the action once but track twice.
- successEnable shows layoutFirst and hides group, and the reverse when it is false.
- Below the threshold, a tap only dismisses and never calls confirmListener.